When I tap "Restore transactions" in Settings and there are no purchases to restore, the "Restoring transactions. Please wait..." spinner can stay on screen even though the restore is finished. The screen looks hung, and I have to back out to get rid of it. When a restore finishes, the spinner should always go away and the result message ("No purchases found.") should be left showing. A regression test should cover this.

Right now `restoreTransactions` in `SettingsBase` calls `productsManager.clear()` and `restoreDatabase()` first. Only after that does it create `this.progressDialog` with `ProgressDialog.show`. The method's own comment says `transactionsRestoredWithResponseCode` or `OnCantConnectToBillingService` dismisses the dialog. If the products manager reports back quickly, probably on the same call stack when nothing is found, the callback runs while `progressDialog` is still null or still the old one. The dismissal does nothing, and then the new dialog is created and never closed.

The simplest fix is to show the dialog first and then start the clear and restore, so the callback always finds a live dialog to dismiss. I considered null-checks or posting the dismissal to the handler inside the callbacks. Those would hide the race instead of removing it, and they would spread the fix across several callbacks. Reordering keeps the contract the comment describes, and I'll update the comment to match the new order. The branches for unavailable products manager and unsupported billing stay as they are.

For the test in `PurchaseTest`, I'll start from `paidIssueOnList()`, click the settings button, and get the `SettingsBase` activity with `next`. Then I click the restore button and wait until `ShadowAlertDialog` has a latest dialog. The test should check that the alert's message is "No purchases found." and that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. That last check is the one that catches the stuck spinner. I need `ProgressDialog`, `SettingsBase`, `ShadowAlertDialog` and `ShadowDialog` imports for it.